Sharing logs can open a share chooser for an archive that was never copied. When compressing the logs succeeds but copying the zip into the sharing folder fails, the error is only logged. The share flow then goes on, builds a URI for dvcr-log.zip and offers it to the user. That file may be missing, or it may be an older archive left over from an earlier share. Users then send support stale or missing logs without knowing it. A failed copy should make log sharing report failure and show no chooser. Separately, the image-saving path should not leave its output stream open when a write fails.

Today copyToSharingFolder is a void method. It creates the output directory, streams the source into the sharing folder and flushes. A FileNotFoundException or any other exception is logged, and the finally block closes both streams. Callers cannot tell whether the copy happened. shareLogFile calls it right after compressLogs returns true, then builds the FileProvider URI for dvcr-log.zip in the external sharing path and opens the chooser. A comment there already admits that a failed copy still reaches the URI and chooser steps. If a dvcr-log.zip from an earlier run exists, the user shares old logs. If none exists, the URI points at nothing.

The smallest fix that keeps the method's contract of logging instead of throwing is to make it return a boolean. A local flag becomes true only after the write loop and the flush complete, and the method returns it after the finally block. This way the streams are still closed on every path before the result is returned. I don't want the method to throw, because that would change the "errors are logged, not thrown" promise for every caller. In shareLogFile I check the result and return false right away. That fits the existing meaning of the method's false return, which covers failed compression or an exception. The doc comments on both methods need updating, and the old comment in shareLogFile goes away. Other callers of copyToSharingFolder can ignore the return value, but it is probably worth checking whether any of them should act on it too.

In the image-saving method, the FileOutputStream is currently closed only if write and scanFile both succeed. If write throws, the stream leaks. Moving it into try-with-resources closes it on every path. The IOException handling and isSaveSuccess stay as they are.

A test should make the copy fail, for example with a missing source file, and check three things. copyToSharingFolder returns false, shareLogFile returns false, and no chooser intent starts. A matching success case should check that it returns true and that the destination contents equal the source.